The message-loading code in NotificationPresenter creates a local Subscription variable just to hand it to addSubscription, which forces an extra rx.Subscription import. I want the load chain passed straight to addSubscription, with the same behaviour, so the presenter reads more simply.

Right now the load method builds the request chain: getMessages for the current user and requested page with a page size of 30, doOnNext with HasMoreAction, map through ParseMessagesFunc, observeOn the Android main thread, then subscribe with the success, error and refresh-done actions. It stores the result in a local Subscription and only then passes it to addSubscription. The local variable has no other use, so the only thing it buys is the rx.Subscription import.

I'll wrap the whole chain directly in the addSubscription call and drop the now-unused import. Keeping a named local would also work, but it adds nothing and behaves the same as passing the value inline. Behaviour must not change: the same operators run in the same order, and the subscription is still registered with BasePresenter. A test should check that a load still calls the three actions as before and that the subscription is still tracked. It should probably also check that it is released when the presenter detaches.